The fields of EmojiSequenceReader have vague names. `root`, `cursor`, `current`, `offset` and `readState` don't say which node is being walked and which node is held for flushing. `offset` actually counts how deep the reader is in the sequence tree. Anyone maintaining the emoji matching logic has to trace every use to understand it. The fields should be renamed to describe their roles, with behaviour left unchanged.

Right now the reader keeps a fixed `root`, a moving `cursor` that reset() puts back at the root, and a `current` node that reset() leaves alone. It also has an int `offset` that reset() zeroes and a byte `readState` that starts at 1. The names are misleading. `cursor` and `current` sound like the same thing, and `offset` reads like a buffer position. I'll rename them to `rootNode`, `currentNode` for the node being walked, `flushNode` for the node held apart from the walk, `currentDepth`, and plain `state`. `flushNode` is my best guess at that field's role, and I still need to confirm it against the code that assigns it. The constructor parameter, the reset() Javadoc and the isEmojiPresentation() comment about the cursor node get the new wording too.

The fields are public, so I still need to look for callers elsewhere in the project and update them. I'm only changing names. I'm not adding accessors or reordering anything. The type names `rc1` and `ga1` are unclear, but they are outside this cleanup. A test should confirm that reset() still sets state to 1, puts currentNode back at rootNode and zeroes currentDepth, and that it leaves lastCodePoint and flushNode unchanged. It should also confirm that isEmojiPresentation() returns the same results as before.